VolumeFragment no longer builds against the reworked BaseFragment: the view-lookup helper it uses and the field that holds the inflated layout have changed in the base class. The volume panel, with its original and music seek bars and their masks, should compile again and behave exactly as before: same layout, same bars, same listeners.

Today initSeekBars fills originalMask, musicMask, originalBar and musicBar with findViewById and no casts, so it relies on the helper's return type being inferred. onCreateView inflates vemultitrack_fragment_anim_volume into root, calls initVolumes and returns root. The base class has probably changed in two ways. The layout field now seems to be rootView, since SubtitleListFragment assigns rootView. findViewById seems to return a plain View now, since MusicBaseFragment and AnimFragment add explicit casts like (RecyclerView) and (ExtSeekBar2). So every one of these lookups, and the root assignment, probably fails to compile.

I could add a cast to each lookup, as the music fragments do. Instead I follow SubtitleListFragment and use the typed findView helper, which keeps the field assignments free of casts. The assignment to rootView has to stay before initVolumes, because the lookups search the inflated layout and would otherwise find nothing. I keep that order. I also need to confirm that findView infers ExtSeekBar2 and the mask types correctly. A test should inflate the fragment and check that all four views resolve to non-null and that the seek bar listeners still fire.